When loading videos in this column fails, for example because the network is down, the fragment still behaves as if the load succeeded and just refreshes the list. Users get no sign that anything went wrong. A failed load should show the usual network-error feedback instead.

Right now `VideoLoadTask.doInBackground` wraps the whole fetch in a try/catch that only prints the stack trace. Whatever happens, `onPostExecute` finishes the pull-up refresh, sets `hasMore`, updates the last-updated label and sends `MSG_UPDATE` to the handler. A failure therefore looks exactly like an empty or unchanged result. The handler probably already knows a `MSG_NET_ERROR` message, since other load paths in this fragment likely use it, but I still need to confirm the constant exists and what its handler case does.

The smallest fix is to record the failure on the task instance. I'll set a boolean in the catch block, which is safe because `onPostExecute` runs after `doInBackground` completes. Then `onPostExecute` picks `MSG_NET_ERROR` or `MSG_UPDATE`. Returning a result value instead of `Void` would mean changing the AsyncTask's generic type, which is more churn for no gain.

The refresh-complete, `hasMore` and label calls stay unconditional, so the pull indicator always stops. The downside is that the "last updated" time still moves forward on failure.

A test should force the fetch to throw and check that the net-error message is sent, and check that a successful fetch still sends the update.